In the FASTag escalation reason DTO, two section comments start with the unclear labels "fastaga:" and "fastagb:". These labels tell a reader nothing and look like leftover tags. The comments should read as plain descriptions of which screen reads each group of alias properties.

FastagEscalationReasonDTO has groups of computed alias properties. One group maps educateIMGURL to educateGifUrl and escalationName to reasonTitle, for the escalation sheet. Another group maps escalationName to value, for the raise-ticket screen. Each group has a short heading comment, and each heading starts with an odd prefix, "fastaga:" or "fastagb:". What those prefixes mean is unclear. The rest of each comment already says what the group is for, so the prefix only adds noise.

The fix is to drop the prefixes and keep the descriptive text as is. I am not renaming or regrouping the properties, because callers read them by these names. Since this touches only comments, behaviour does not change and no test is needed. Other files are part of the same cleanup, so I still need to check whether they use similar stray labels. Some tooling might also grep for these prefixes, which should be checked before removing them.